The server task tests no longer match what the tasks send, and one of them is fragile. The address check is still expected to ask only for extraction and matching, although third-party address verification should now be requested too. The employee-verification check still expects the final-submit search instead of the employee-verification search. The unreachable-server test finds a free port in a heavy and roundabout way. The suite should describe today's request contents and run reliably from one test to the next, so a red run points to a real regression.

In ServerTasksTest, addressIsExtractedAndMatched expects the request's SearchName to be exactly "Address_Extraction,Address_Matching". The address flow should now also ask for THIRD_PARTY_ADDRESS_VERIFICATION, so the expected string becomes the three names in that order. The employee round trip expects "IDS_FINAL_SUBMIT" after running VerifyEmployeeTask. ServerJobs now starts that task with Service_ID "300" instead of "305", and the expected search becomes "Verify_Employee". That the task picks its SearchName from the Service_ID is probably true, but I still need to check it in the task itself. These assertions use contains on the whole tag, so a wrong order or a missing name fails clearly.

unreachableServerAndEmptyReplyReportTheFailure needs a loopback port that nothing listens on. Today it creates a com.sun HttpServer, reads its port and calls stop(0) on a server that never started. That drags in the HTTP server machinery for a plain bind, and it is unclear how stop behaves on an unstarted server. A ServerSocket bound to port 0 on the loopback address with a backlog of 1, closed by try-with-resources, does the same job more simply and always releases the port. Another process could in theory take the port before VerifyOtpTask connects, but that risk was there before too. The test should still require that onVerifyOTPFinished reports UNHANDLED_EXCEPTION.

Other shared helpers change along with this. ServerJobs.host() rebuilds the activity when its application is no longer the current Robolectric one, so a host from an earlier test is not reused. SessionData.imageBase64 returns "" for a path that is not a file. The thread dump in awaitCall is only a diagnostic aid, and the test should not rely on it.